The view interfaces and fragments expose the dialog host through a method called getActivity2, which says nothing about its purpose. The Samba and DLNA result handling also matches bare numbers 4370 and 4369. Both should read clearly, with no change in behaviour.

Several view contracts declare the same accessor under the unclear name getActivity2: ActivityProvider, RebootView, XzbResetView, XzbRenameView, DeleteView and UmountDiskView. Presenters and dialog listeners call it to get the Activity that hosts dialogs, supplies string resources and starts pages. A rename is only safe if it happens everywhere at once. That means every interface, the overrides in MyXzbFragment and MyXzbFragmentNew, the javadoc that mentions the old name, and every caller such as the reset, umount, reboot and rename presenters. I will name it getHostActivity rather than something like getContext, because the fragments already have getActivity and getContext. Reusing either name would clash or suggest different semantics.

In onActivityResult, the numbers 4370 and 4369 are meant to match the request codes the Samba and DLNA setting pages are started with. I am moving them to constants on SambaActivity and DlnaSettingActivity, which are the pages that own those results. The constants must keep exactly these values. Wherever those activities are launched for a result should probably use the same constants, and that still needs a look. A test should confirm that a RESULT_OK for each code still updates the matching status text.